The generated DI factory classes, such as SyncUseCaseProvider, ContextDependencyFactory, LiveViewUseCaseFactory and several others, implement an interface named K3.b_2. They take their generic dependencies as L3.a_2. It is unclear what these two types mean.

Because of that, the factories cannot be handed to code that expects ordinary Dagger factories or javax.inject providers. Anyone reading them has to work out what the types are.

These factories should expose the standard Dagger factory contract and accept standard javax.inject providers. They must keep building their objects exactly as they do now.

SyncUseCaseProvider implements K3.b_2. Four of its dependencies are held as L3.a_2: firstProvider, secondProvider, fourthProvider and fourteenthProvider. The other ten are concretely typed factories, such as ConnectionTokenProvider, UseCaseProvider and CameraInteractorFactory. The constructor takes a DependencyModule it does not use, then null-checks each argument behind a static assertionsDisabled flag. That flag is set to true, so the AssertionError branch can never run. The opaque types are the only thing blocking interop. The same pattern repeats across the sibling factories.

I will retype these classes in place. They will implement dagger.internal.Factory, and the generic fields and constructor parameters will become javax.inject.Provider. An adapter layer that wraps each factory is the other option the code suggests. I am not taking it because it doubles the number of classes and keeps the unclear names alive. The concretely typed parameters stay as they are. I still need to confirm that each of those types actually implements the provider contract, so they can be passed wherever a Provider is expected. The constructor bodies, field order and the assertion flag stay the same.

The risky part is the method each class calls on its providers inside get(). If L3.a_2 names its accessor something other than get(), every call site in get() has to be updated to match. The same applies if K3.b_2's single method differs from Factory's get(). The types stay raw, so the casts at the use sites need a check too.

The same change must reach every factory that uses these types: ContextDependencyFactory, LiveViewUseCaseFactory, CameraRemoteSessionProvider, DorvoLioResultMapperProvider, ImageTransferFactory and the rest. It must also reach the component code that constructs them. I then need to search for anything that still refers to K3.b_2 or L3.a_2.

A test should build SyncUseCaseProvider from stub providers and check that it is usable as a Factory and a Provider. It should also check that each get() call returns a fresh instance built from what the stubs supply.